Every Robolectric test that talks to the gateway replacement repeats the same boilerplate: a lateinit GatewayServer field, a @Before that starts it and signs alice in, and an @After that stops it. This is duplicated across many test classes and is easy to get wrong. The tests should get a started, signed-in gateway and a guaranteed stop in one declaration.

Today MainActivityTest keeps a lateinit GatewayServer, and setUp() calls startGateway() and then signIn(gateway). tearDown() calls gateway.stop(). AboutUsActivityTest, HistoryFragmentTest, InvitedFragmentTest, MailViewModelTest, UserInfoActivityTest and the others each copy that same block word for word. I want one JUnit rule in the testing package, GatewayRule. It starts the gateway, signs in, runs the test and stops the gateway in a finally block. Each class then declares `@get:Rule val gateway = GatewayRule()` and drops the imports of GatewayServer, Before, After, signIn and startGateway. A rule is a better fit than a shared abstract base class. Several of these classes already carry their own fields, such as MailViewModelTest's vm and UserInfoActivityTest's app. A base class would also force one inheritance chain on classes that do nothing beyond setup. The @get: target matters in Kotlin, because JUnit needs the getter to be annotated.

Some tests probably use the gateway field directly, for example to seed data. The rule then needs to expose the running server, or delegate to it, so those calls still compile. I still need to check which members they touch. The rule must stop the server even when sign-in or the test body throws, so a failed test does not leave a port bound. Each test should still start from its own fresh gateway, as it does now. The existing tests are enough to confirm this once they pass unchanged.